When the app is launched and the location permission is already granted from an earlier run, the home screen does not follow the user. GPS fixes never seem to reach the app, so pressing the recenter button does not bring the map to where the user is. Location tracking should start on every launch, whether the permission was granted just now or long ago. This matters because returning users, who already granted it, are most users. The behaviour should also be pinned by a test of the home screen, like the other home jobs.

In `onStart`, `MainActivity` starts the map view, calls `navigationViewModel.resumeLocationUpdates()`, and subscribes the home views to map events. I need to confirm what `resumeLocationUpdates` does, but the name says "resume". It probably restarts updates only when something else started them first, for example the grant callback after the permission prompt. On a launch where the permission is already held there is no prompt and no grant callback. Nothing first starts the updates, so nothing resumes, and fixes from the location manager never reach the stores the recenter button reads.

The better hook is `homeCardHandler.updateLocationState()`. I still need to check it, but the home card handler probably already decides, from the current permission state, whether to start location tracking or to ask for the permission. Calling that from `onStart` means every start goes through the same decision: held permission leads to tracking, missing permission leads to the existing prompt path. I could instead add a permission check and a direct start call inside `onStart`. That would duplicate logic the handler already owns and could drift from it, so I delegate. I need to check that calling it on each `onStart` does not ask for the permission twice, and that it still resumes updates after a stop, which the removed call used to do.

The test has to reproduce a returning user. It grants both fine and coarse location through the Robolectric application shadow before `startMainActivity()`, so the activity starts with the permission held and no prompt runs. To drive a fix I want a small `gpsFix` helper. It enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with the given latitude and longitude. It also fills in accuracy, wall-clock time and `elapsedRealtimeNanos`, since a location source might reject a fix that looks stale or has no accuracy.

To read where the map points I add `cameraTarget()` on `MainActivity`. It takes the `MapboxMap` through `getMapAsync`, settles the main looper so the callback runs, and returns `cameraPosition.target`. After clicking `fab_recenter` the camera may animate, so I poll with `waitFor` and compare both coordinates to 35.75 and 51.45 within 1e-6 rather than asserting right away. The test should only pass if the fix travelled from the location manager into the app and the recenter action used it. It should fail if tracking never started on this kind of launch.

The long-press helper is currently a private function inside `HomeJobsTest`. I am moving it to the top level as `internal`, next to `openMainScreen`, together with the two new helpers, so other tests in the module can share them without copying. Its body stays as it is: press at (100, 100), advance the shadow clock by a second, release, and return the view of the `SelectedPointFragment`.

Beyond the new test, I should run the existing home tests, especially `homeAsksForTheLocationPermission`. Routing `onStart` through the card handler must not change the prompt on a first launch without the permission, or fire it a second time.